When I open an editable template from the home feed and tap Next on the category list, the template editor does not open, especially if I tap quickly after the screen loads. Editable templates should always open in the template editor with the chosen template's data, so I can start customising.

In ActivitySingleCategoyList_home, the Next click handler picks one of two branches. The first is taken whenever plantype is neither "Expired" nor "Demo". The existing comment says plantype stays empty until the profile request answers, so an early tap lands there. That first branch handles types like "image", but an "editable_image" is only handed on to the editor by the second branch. So an editable template picked before the profile arrives, or with a plan value that selects the first branch, never reaches MainActivityCustom. I could copy the editable handling into the first branch, but that duplicates the launch logic. Instead I'll keep editable images out of the first branch by also requiring that type is not "editable_image", and update the comment to say so.

The test should open the home feed and pick an item from the fourth section's second row. It should go through the single-category screen and tap ll_next_singlecatlist. Then it should check that the started MainActivityCustom intent's "mainDataFile" extra contains "shop1". The tap comes right after setup, so it covers the case where the profile has not answered yet.